Several shared kit classes used by this email-reminder settings fragment now live under the com.ctrip.dorlevio namespace rather than com.ctrip.implus. These include the event bus manager, the i18n string manager, the view/text/input/toast utilities, the countdown text view and the base fragment. The fragment needs to reference them where they now live so it compiles against the reorganized modules. Behaviour must stay the same.

The fragment imports EventBusManager2, I18NStringManager, FindViewUtils, IMTextUtils, InputMethodUtils, ToastUtils and CountDownTextView from com.ctrip.implus.kit packages. Those classes have probably moved to matching com.ctrip.dorlevio.kit packages, which is why the old imports no longer resolve. The other fragments being updated alongside this one follow the same pattern. Each switches its own moved classes to the dorlevio path and leaves R, the events, ResultCallBack and ContextHolder under implus. So I only retarget the moved classes and leave everything else as it is. Retargeting all implus imports, or adding compatibility aliases, would not match how the sibling files are handled.

This class extends BaseFragment. It probably used to resolve it from its own package without an import. Now I add an explicit import of com.ctrip.dorlevio.kit.view.fragment.BaseFragment, as the sibling fragments do. I put it after the java.util.regex import to stay consistent with them, even though that breaks the usual grouping. The method bodies do not change, so the verify-code flow and countdown behave the same. The check that matters is that the module compiles and this screen still opens, sends a code and counts down. The remaining implus imports, especially ImkitSwitch, still need a quick look to confirm they haven't moved too.